Injection annotations are inconsistent across the codebase. Some classes use a custom `injection.Injected` marker, and others use assorted `Inject` imports. RequestFilterActivity and similar Hilt entry points should use the standard javax.inject annotation, so the DI framework recognises their field injection uniformly and the annotation usage is consistent everywhere.

RequestFilterActivity is a Hilt entry point (it is marked `@InjectedEntryPoint` and extends HiltRequestFilterActivityBase). Its eight public fields, from `resources` through `useCase`, are annotated with `@Injected` from the `injection` package. Probably the injection processor only looks for the standard `javax.inject.Inject`. If so, these fields may not be populated reliably, or they depend on a nonstandard marker the rest of the project is moving away from. The fix is to switch the import and every field annotation to `@Inject`. Field names, types and public visibility stay as they are, since field injection needs non-private fields.

The same migration has to cover SelectLocationInMapActivity, MyRequestDuplicateActivity, MyRequestsMapActivity and ImageSectionPresenter's constructor. It also covers files importing `Inject` from `hi0` or `inject`, where I leave the `Singleton` imports alone. A test should pin down that launching the activity produces non-null presenter, logger and use case fields.